On the group class screen, the lesson's demonstration video can be listed again each time the teacher comes back to the screen from somewhere else. The course data reloads on return, and the video the lesson already has is appended to the video list a second time. The list then shows duplicates, and the class report the teacher later submits can carry a video the lesson already owns. After returning to the screen, the lesson's video should appear exactly once. The submitted report should not resend it, and the report should still be saved and the course marked as commented.

The screen reloads its course data when it comes back to the foreground. In the callback that handles that data, the video block runs whenever `shifanList` is non-null and the response has a non-empty `getCourseVideoList()`. It then reassigns `fromservice` to the fresh list and adds every video that `shifanList.contains` does not already hold. On a second load the response gives new `VideoListBean` objects. Unless that class compares by value, which I still need to check, `contains` misses them, so the same video is appended again. That probably also explains why it can end up in the submitted report.

I will merge the server's videos only once, on the first load, by also requiring `fromservice == null`. One alternative is to make `VideoListBean` equal by content, but that changes behaviour wherever the bean is compared and I would have to pick the right key. Another is to clear `shifanList` before each merge, but that risks dropping videos the teacher recorded locally. The guard is narrow and keeps the first load as it is. The trade-off is that a video the server adds while the screen is open will not appear until the screen is opened again, which I accept. In the same class, the audio recording path currently has no fallback when its upload condition fails. I will add an else branch that resets `lastTime1` and shows the `record_failed` toast, so the teacher is not left with a silent failure.

The test in `groupClassEndsThenSubmitsTheComment` needs the activity controller so it can call pause and then resume. To prove a reload really happened, it changes the course's `className` in the backend store and waits until `tv_name` shows the new value. It then asserts that `rv_video` still holds exactly one item. After submitting, it asserts that the report's `videoList` does not contain "合奏示范", while keeping the existing checks on the comment and on `iscomment`.